The binding classes for our layouts look up their default data-binding component through a project-local BindingComponentProvider. That helper lives in two different packages, traderecos.binding and traderecos.bindingutil, and different binding classes import different ones. We want every binding class to get its default component from the standard Android data-binding library instead. That way there is one consistent source, and these classes no longer depend on the trade-recos helper.

In this binding class the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each forward to the matching overload that takes a component. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Some sibling binding classes import a `BindingComponentProvider` from `traderecos.bindingutil` instead, so which helper a binding depends on varies from class to class. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and it is the natural owner of that value. I am switching the import and the three call sites to it and updating the comment that names the source of the default. I am not trying to merge the two local helpers, because that would keep the binding classes tied to trade-recos code.

The deprecated overloads, which take the component explicitly, stay as they are. The same swap has to happen in every binding class that references either `BindingComponentProvider`. Once nothing refers to those helpers they can probably be deleted, though I still need to check for other callers. It is also worth checking whether the local helpers returned something other than `DataBindingUtil`'s default. A test should inflate and bind through the short overloads and confirm the result carries `DataBindingUtil.getDefaultComponent()`.